A guide link for a restaurant (the app's base address followed by "r/<id>") should open the app straight onto that restaurant's details screen. Today nothing proves that the system routes such a link to the dashboard, or that the dashboard then shows the right screen. Cover the whole path with a test.

The dashboard tests cover in-app navigation, such as searching on the Hotels tab and drilling into a hotel, its rooms and a room type. None of them starts from an outside link. I want one test that follows the real path. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for BASE_URL + "r/101" and asks the package manager to resolve it. That way the manifest's intent filter is exercised, instead of targeting DashboardActivity directly. The test asserts that the resolved activity is DashboardActivity and that it is exported, since a browser could not reach it otherwise.

Next the test launches the activity with that same intent through the existing open helper. I expect the helper probably accepts an intent; if it does not, it needs an overload. The test then idles the main looper so the deep-link navigation settles, and checks that destination(activity) is restaurantDetailsFragment. The manifest filter for the "r/" path probably needs adding or checking.